The ExtensionsSerializer's deserialize method calls its CompositeDecoder through unclear single-letter methods (o, n, k) instead of the named kotlinx.serialization calls. That makes the code hard to read and check against the library. It should read as the standard API does, with decoding behaviour unchanged.

Today deserialize opens a structure on the descriptor and calls composite.o(), whose result it ignores. It then loops on composite.n(serialDescriptor) until it gets -1, throws UnknownFieldException for any index other than 0, and reads field 0 through composite.k(...) with StringSerializer.INSTANCE and the previous code value, setting bit 0 in mask. From the arguments, these are the CompositeDecoder methods decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. I will call them by those names. Adding wrappers or aliases would only hide the same opaque calls one level deeper.

The control flow stays as it is. The result of decodeSequentially is still discarded, so decoding always goes through the index loop. The -1 exit, the UnknownFieldException check and the mask bit stay exactly as they are. The sibling serializers (trip, tip, passenger, text DTOs) need the same renames, and decodeStringElement is needed where a non-null string is read. Some calls, such as y in one of them, are probably still opaque and need a look. Tests should check that input with code gives mask 1 and the value, input without it gives mask 0 and null, and an unknown index throws.